On an event's description screen, tapping a comment in the comments list does nothing, so users cannot open the full conversation view. Tapping any comment should open the chat screen for that event with its comments already loaded. Also, the extra information scraped from the event's web page is written into a slot that probably already holds another event field, clobbering that field's value.

Right now DescripcioFragment finds lstComentaris and sets it to always scroll to the bottom, but registers no item click listener, so taps on comments are ignored. The chat view is ChatBubbleActivity, and it needs the comment list and the event. I'll add an OnItemClickListener that builds an intent with Llistat_comentaris under DATO_COMENTARIS and the event j under DATO_EVENT, then starts the activity. The tapped position doesn't matter: the whole thread opens either way. Before relying on this I still need to confirm that both objects can travel as intent extras, that ChatBubbleActivity reads exactly those keys, and that it is declared in the manifest. If the list is refreshed while the user taps, the activity simply gets whatever list is current at that moment.

Separately, the parser puts the text from cphCuerpo_pnlHTML, or an empty string when that block is missing, into j.Data[8]. Index 8 probably belongs to another field, so it gets overwritten. I'll move the value to j.Data[48]. I have to check that the Data array is at least 49 long and that whatever displays this info reads index 48. A Robolectric test should open an event's detail, wait for loading with esperaDetall, click a comment and assert that ChatBubbleActivity starts with both extras. It should also check that Data[8] keeps its original value after parsing.